The ad manager fields in the screen activities have misleading names. IndexScreen and SubIndexScreen call theirs bannerAds, and DescScreen calls its own interstitialAds. Yet in each screen one object handles all the ad work: navigating with ads, pausing, resuming and tearing down. The names suggest a single ad format, which misleads readers. The screens should use one neutral name for this object so the code is consistent and easy to follow.

In IndexScreen the field bannerAds holds an AdManager built with AdManager.exitConfig in initBannerAds. launchWithAds, returnWithAds and the onPause, onResume and onDestroy hooks all go through it. None of that is banner-specific. SubIndexScreen follows the same pattern, choosing backConfig or listConfig depending on whether listType is "fav". DescScreen's interstitialAds is a ScreenAdManager that loads a banner as well as an interstitial, so that name is wrong too. I am renaming the field to adManager in all three classes and initBannerAds to initAds, which matches the initAds method DescScreen already has.

This is a pure rename. Behaviour, configs and the order of calls (ads are paused or destroyed before the super call) stay the same. The main risk is a missed reference. The compiler catches stray field uses, but DescScreen has a Javadoc above onDestroy that names the field, and that comment needs updating by hand. I also need to check whether anything outside these classes calls initBannerAds or reads the field. If something does, it has to move to the new names in the same step. No new test is needed. A build plus a quick pass through the screens, checking that ads still load, pause and navigate as before, is enough.